On the wanted-buy list screen, if a server response cannot be handled (missing errcode, unparsable body, bad list item), the error is only printed to the log. The view is never told, so a loading dialog can stay open and the screen gives no feedback. All three requests should close the dialog where relevant and notify the view.

Each of the three asynchronous callbacks in Rooms_WantedBuy_ListPresenters wraps its response handling in a try/catch. The catch only calls printStackTrace, so a thrown parse error skips every path that reports to ifViewUpdate. For the first request the comment already spells out the consequence: the view gets no message. Since that request's success path probably closes the dialog and posts a what value, a failure likely leaves the dialog up. The fix is to report from each catch through the same setViewHide channel the presenter already uses. I'll use what=0 for the first call, what=10 for the second and what=20 for the third. These are probably the codes the view already treats as failure or finish for each request, but I need to confirm that in the view's handler.

I'll call dismissdialog only in the first catch, because that is the request I'm treating as the one that shows a dialog. Rows added to goodslist before the throw still remain, and the comment should say so honestly. A test should feed a malformed body to each request and assert setViewHide gets the matching what value, and that the first request also dismisses the dialog.